The run analysis screen still calls the old logging helper and the old run-record accessor. The rest of the codebase is settling on one logging facility and one run store, and screens like the route info and graph code already read run data through the run store. This screen should do the same, with no change in what it does. It should keep logging the csvFile and csvFileURL paths when opening or emailing run data, and keep deriving run details, sensor-data units and chart flags from the current run id.

Today the fragment logs its open and email paths through Log2.logWithTag. It validates the saved run id and fetches the activity through RunRecord.isValidRunId and RunRecord.getActivityFor. It sets metricUnits from RunRecord.hasSensorData. Elsewhere, GraphUpdater is moving those same calls (isValidRunId, getActivityFor, getRouteId, getCompetitorId) onto RunStore. RouteInfoActivity already uses RunStore.isValidRunId. Nothing here is broken in behaviour. The need is consistency: while two names for the same data access live side by side, one of them can drift or be dropped, and this fragment would then be left behind.

The cleanest step is a straight rename at each call site with the same arguments and the same tag strings. I don't want to wrap the old class or add a shim that forwards calls. That would keep the duplicate alive, which is what the move is meant to end. I'll keep the fallback logic as it is: an invalid run id still drops to RunModel.getActiveActivity, so runDetails stays non-null for the typeHasStride, typeHasCoolDown and typeHasWorkout checks. hasSensorData is still asked with whatever runId the prefs gave, even an invalid one. I should check that RunStore.hasSensorData copes with that the way RunRecord did. I also need to confirm that AppLog.logWithTag takes the same two strings.

Other callers of Log2 and RunRecord probably need the same treatment. A test should pin down that a valid run id yields that run's activity and an invalid one yields the active activity. It should also confirm that metricUnits matches the store's sensor-data answer.